Starting an analysis still prepares and runs it after validation has failed, because a failed check only clears calibration mode. Meanwhile, a subject that is new, reanalyzed or demo and has a flash file is wrongly rejected. A failed validation should stop the analysis. Such a flash file should be analysed as a normal, non-calibration run.

In the static entry point that builds a new Anal, a false result from valid() only sets _isCalibration to false. The code then carries on into prepare(), updates the status bar and continues with the run, so a rejected setup still gets processed. The comment there even says so. The fix is to return right after clearing the flag, so neither preparation nor the run happens. I keep clearing _isCalibration on that path, since a later start may depend on it being reset.

Inside the validation, when a flash file exists and the subject is new, reanalyzed or demo, the branch returns false. With the early return in place, that would now block a case that should go ahead. The intent there is that such a file is analysed, not used for calibration, so I clear _isCalibration and let validation continue instead of failing. A test should check that a failed valid() skips prepare(), and that this case passes validation with calibration turned off.